The fields behind the text-style dialog have names that say nothing about what they hold. The tab buttons are textStyleImage, textStyleImage2 and textStyleImage3. The grids are colorGrid, colorGrid2 and oldFontGrid. The panels are linkLayout and boldLayout, the slider is opacitySeekBar, and there are also styleAdapter and currentMode. Anyone editing the tab listeners has to trace resource IDs to learn which grid is the shadow picker and which slider is the background opacity. Each of these fields should be named for the tab, grid, panel or control it really is. The dialog's behaviour must stay exactly as it is.

The dialog code in this file wires up the text-style dialog through package-private fields. Separate listener classes then read and write those fields through host. Reading the wiring tells me what each field really is. textStyleImage gets ToggleKeyboardClickListener, textStyleImage2 gets ShowFontTabClickListener, and textStyleImage3 gets TextAlignClickListener. colorOkImage gets ApplyTextClickListener, and opacitySeekBar gets BackgroundColorSeekListener. In the tab listeners, the text-color tab shows colorGrid2 and fills it with a StickerAdapter held in colorAdapter. The background tab shows colorGrid together with linkLayout, and fills it with an EffectAdapter held in styleAdapter. The shadow tab shows oldFontGrid together with boldLayout. None of the current names describe any of this.

The problem is only naming, so I'm renaming the fields to what the wiring shows them to be. The tab images become keyboardTabImage, fontTabImage, textColorTabImage, backgroundColorTabImage, shadowColorTabImage and alignTabImage, and colorOkImage becomes doneImage. The grids become textColorGrid, backgroundColorGrid and shadowColorGrid. The two adapters become textColorAdapter and backgroundColorAdapter. linkLayout and boldLayout become backgroundOpacityLayout and shadowOpacityLayout, and opacitySeekBar becomes backgroundOpacitySeekBar. currentMode becomes alignMode, on the inference that the align listener cycles it. I still need to confirm that in TextAlignClickListener before committing to the name.

I'm deliberately leaving the resource IDs alone: imcviersd, stylersds, colotgrids, gricolors, gridoldf, linkabkers, bolerods and sekbropcitys are just as opaque. Renaming them would spread the change into layout XML and R references, and widen the risk, for no behavioural gain. A clear Java field name bound to an odd ID is enough for now. Fields that already read well stay as they are: fontGrid, fontAdapter, textPreview, shadowSeekBar, shadowAdapter and fontDialog. Moving the fields into a holder object or adding accessors would also be possible. But the listeners reach into host directly everywhere, and a pure rename keeps the change mechanical.

Because the fields are package-private and used across files, every listener that touches them has to change together with this file. That covers the text-color, background-color, font and shadow-color tab listeners. It probably also covers TextAlignClickListener, ApplyTextClickListener, ToggleKeyboardClickListener, BackgroundColorSeekListener and any adapter that reads host.colorAdapter or currentMode. I still need to check each of those. The comments in the listeners that mention colorGrid2, linkLayout, oldFontGrid and boldLayout need the new names too, or they will point at fields that no longer exist. The background-picker path later in the file that resets the slider to 255 also has to use the new slider name.

Edge cases are about not mixing up the mapping. colorGrid was the background grid, not the text-color grid, and boldLayout was the shadow-opacity panel, not anything to do with bold text. Misreading either would compile but silently invert the meaning. So I check each new name against the listener that shows the field, not against the old name. Every setVisibility call must keep the same true or false pattern per tab, and each highlight call must still go to the same resource, just under the new name.

Since nothing should change at runtime, compiling cleanly is the first check. A useful test would open the dialog and click each tab in turn. It should assert that exactly one tab image is highlighted and the right grid is visible. The opacity layout should appear only for the background and shadow tabs. After any background colour choice, backgroundOpacitySeekBar should read 255.